CompanyDetailRelativeMeActivity and several other screens still extend BaseFragmentActivity, while the app is consolidating on a single base activity, BaseActivity. These screens should share that common base, so that shared behaviour lives in one place and the legacy base stops fragmenting the activity hierarchy.

Today CompanyDetailRelativeMeActivity extends BaseFragmentActivity. It also implements RadioGroup.OnCheckedChangeListener and View.OnClickListener, and it swaps two road-show fragments into main_fl_container. Many sibling activities also extend BaseFragmentActivity: SearchHotActivity, the PelvaTia detail screens, RoadShowDetailActivity, WebViewActivity and others. I want all of them on BaseActivity, so I change the import and the superclass, and leave the bodies alone. The other option would be to keep BaseFragmentActivity as a thin alias, but that leaves two names for one thing.

The risk is that BaseActivity has to provide everything these classes rely on. That includes getLayoutId and whatever init hooks they override. This screen hosts fragments, so BaseActivity probably needs to extend a FragmentActivity-style class for getSupportFragmentManager to keep working. I still need to check that. I also need to confirm that no @Override now points at a missing method, and find any remaining BaseFragmentActivity users. A check should confirm that the screen builds, the tabs switch their fragments correctly, and the follow toggle still works.